The foodmoji retry click listener is out of step with the reworked asset-creation parameters builder and no longer lines up with it. A retry tap must still ask the scene controller to create the asset, passing both the new asset description and the tap-icon logging context.

Right now the listener stores `CreateAssetParameters.newBuilder()` in a `CreateAssetParametersBuilder` local. It sets the asset description and calls `setLoggingContext` with a context built from `InteractionType2.TAP_ICON` and `UiOriginNames.DEFAULT`. The builder that `newBuilder()` returns has changed type, and the logging context is now set through a method called `setAsset`. That name is unclear for what it carries, but it is the setter this builder offers. The smallest fix is to retype the local and call that setter, leaving the rest of the flow alone. Wrapping or adapting the old builder would only add indirection.

On the controller side, `SceneInterface2.createAsset` is to return a `PendingFuture` and cast `loggingContext` to `Optional`, so the field is to be typed more loosely. The listener still assigns the result to `ListenableFuture`. I need to check whether `PendingFuture` is assignable to it, and whether the direct-executor completion callback still attaches the same way. A test should confirm that a retry tap reaches `createAsset` with the same description and a logging context that the controller reads back as an `Optional`.